The company-car audit test checks only the texts of an application and its status after approval. It never checks which rows and buttons are visible. An hourly order could wrongly show daily-rent fees, or the agree and refuse buttons could stay visible after approval, and the test would still pass. The test should pin down that visibility.

In CompanyRentTest the auditor's review tab waits for 钱七's application. It checks the stroke reason and "审核中", taps agree, confirms the prompt's sure button, waits for "审核通过", and then checks the server's order row. Nothing asserts what is on screen beyond text. That matters because the same review view can show either hourly or daily fee rows, and approval should take away the action buttons. This order is an hourly one, so before approving I assert that mile_amt isShown and daily_rent_amt is not. After the status reads 审核通过, I assert that neither agree nor refuse isShown.

I use isShown rather than reading getVisibility. isShown also accounts for hidden parents, so a row hidden through its container still counts as hidden. That is what the user actually sees. The same pattern is going into the order-preview, home-map, violation and loss tests, so these checks stay consistent with them. The new checks need assertTrue and assertFalse imported. Nothing else in the flow changes.